Frames reach the classifier and the cut segmenter faster than either can finish a run. A frame that arrives while the previous one is still being worked on should not wait, and it should not start a second parallel run. It should return at once and be skipped. The next frame after the busy run ends must be processed normally. This keeps the preview responsive and its results current. Both `ClassificationPipeline.process` and `BasePublisher.publish` should behave this way, and tests should guard that behaviour.

The pipeline and the publisher each hand a frame to a worker: `ClassificationPipeline` gets it from `getClassifier()` and `BasePublisher` from `createProcessor()`. A run on either can take far longer than the gap between frames. If a call that arrives mid-run blocks behind a lock or joins a queue, callers stall and the work piles up on stale frames. If it runs in parallel, two heavy runs compete for the same model. I still need to confirm how each entry point guards against this today. Whatever guard exists, nothing currently pins the behaviour down, and that is the gap I want to close first.

The contract I want is simple. While a run is in progress, a new frame returns immediately without touching the worker. Once the run finishes, the next frame goes through. A guard that only drops and never resets is an easy mistake, because it looks fine until it silently swallows every later frame. The third frame in my scenario therefore matters as much as the dropped second one.

Both classes expose a protected factory for their worker, so I can subclass them anonymously in the test and return a lambda that blocks. The worker increments an `AtomicInteger`, counts down a `busy` latch, then waits on a `release` latch. That gives me a deterministic point at which the first frame is known to be inside the worker. JUnit builds a fresh instance per test, so keeping the latches and counter as instance fields gives each test clean state.

The shared helper sends the first frame on a two-thread pool, waits on `busy`, then sends a second frame on the other thread with a five-second timeout on `get`. Both a blocking implementation and a serialising one would hit that timeout, so the test fails rather than hangs. After releasing and joining the first frame, I send a third frame on the test thread and assert the counter is exactly 2. A queueing implementation would reach 3, and one that never resets would stay at 1. Because the sends may throw checked exceptions, I wrap them in a small functional interface and rethrow inside the `Callable`. The finally block always counts down `release` and shuts the pool down, so a failing assertion cannot leave a thread parked forever.

Edge cases are worth noting even where this test does not reach them. If the worker throws, the busy state should still clear, which probably wants a finally in the production guard, so I should check it. The publisher also takes `Dimens` alongside the buffer. I feed it a matching 8×8 image, so the dimension handling does not interfere with what is being measured here.